When login succeeds but the login object cannot be written to the sdcard directory, the login screen is left stuck: the form stays hidden, no message appears, and the user cannot retry or continue. Because the main screen depends on that saved object, a failed save should be treated as a failed login attempt. The form should be shown again with a warning the user can dismiss, instead of the login flow carrying on or silently stalling.

Right now the handler parses the login response and saves the login object with FileStore.saveObject(AppConfig.sdcardYdsportDir, "logindto", loginDto). That call sits inside the same try as the JSON handling. If it throws FileNotFoundException or IOException, control jumps to catch blocks that only print the stack trace. windowLayout stays hidden and no dialog appears, so the user is left on a blank screen. The existing comment even says file errors are only logged and the form stays hidden. The main screen probably reads that saved object later, so going on without it makes no sense either.

I'll wrap just the save call in its own try/catch for IOException. On failure I'll make windowLayout visible again, show DialogUtil.showAlert with R.string.loadwarn and R.string.allright using a DialogCancelListener, and return before the RtCode branch runs. Catching the error locally, instead of adding UI to the outer catches, lets me return before any later step: saving credentials, moving on. FileNotFoundException is a subclass of IOException, so one catch covers both. The outer FileNotFoundException and IOException catches are then dead, and the java.io.FileNotFoundException import goes too. I'll shorten the JSONException comment to match. I still need to check that nothing else in that try block throws IOException, or it won't compile.

A test should make saveObject fail and assert that windowLayout is visible, that the loadwarn alert is shown, and that the RtCode handling does not run. The JSON-error path should still show connectwarn with DialogCancelListener2.